In the sticker and text overlay views, the touch listener attached to the scale handle (scale_iv) is called `mTouchListener1`, which says nothing about its role. Give it a descriptive name in both views so the resize/rotate handling is easy to find and to maintain.

In StickerAutoResizeView, a public field `mTouchListener1` holds an anonymous OnTouchListener, and the init code attaches it to `scale_iv`, the handle that drives scaling and rotation. TextAutoFitRelLayout repeats the same pattern with its own `mTouchListener1`, also wired to its `scale_iv`. The trailing "1" implies other numbered listeners exist, which makes the handle's handler hard to recognise when reading or searching. I'm renaming the field to `scaleTouchListener`, after the view it serves, and leaving the listener body untouched.

The field is public, so renaming it in one class alone would break any outside reference. I'll rename it in both classes together and update each `setOnTouchListener` call. I still need to search the project for other uses of `mTouchListener1` outside these two views. Behaviour should not change. A quick manual check is enough: dragging the scale handle on a sticker and on a text item should still resize and rotate them.